The Anime56 level screen has several problems with hints and answers. Players get the hint reward ("Kamu Berhasil!") even when they skip or abandon the Unity rewarded video. The AdMob rewarded ad is never offered as a fallback, so players see "iklan belum tersedia" more often than they need to. A correct answer typed with a stray leading or trailing space, which keyboards often add, is rejected. The screen also leaves the database and some ad resources open when the player leaves.

Players should only get the reward after watching an ad to the end. They should reach an ad whenever one of the three networks has one ready. Correct answers with surrounding spaces should be accepted. The screen should clean up after itself.

At present, the help dialog's button tries the Facebook rewarded ad first and the Unity "rewardedVideo" placement second. If neither is ready, it shows a toast and keeps the dialog open. The class implements AdMob's RewardedVideoAdListener and holds a `rewardedVideoAd`, probably loaded in onCreate, but the click handler never checks it. The Unity listener is a local variable in onCreate. Its `onUnityAdsFinish` grants the reward without checking `finishState`, so a skipped or errored video still pays out. onDestroy releases only the Facebook objects, so the AdMob rewarded ad, the AdMob `adView` and the Unity listener are left behind. The answer check reads `jawaban.getText().toString()` as it is. The AllCaps filter fixes case, but any whitespace still makes a correct answer fail.

For the reward bug, I want `onUnityAdsFinish` to return early unless the state is `UnityAds.FinishState.COMPLETED`. That is the narrowest fix. It keeps the existing reward path unchanged for completed views and makes SKIPPED and ERROR do nothing. For the fallback, I add AdMob rewarded as a third branch after Unity: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, matching the other branches. I keep Facebook and Unity ahead of it so the current priority order stays the same, and I update the comment to list all three networks. The AdMob reward callback in this class probably already grants the hint, but I need to check that it exists and matches the Unity reward behaviour.

Cleanup needs the Unity listener as a field, so onDestroy can pass the same instance to `UnityAds.removeListener`. onCreate then assigns the field instead of declaring a local. In onDestroy I call `rewardedVideoAd.destroy(this)` and `adView.destroy()` inside null guards, before `super.onDestroy()`, next to the existing Facebook cleanup. I don't null the AdMob references; the Facebook one is nulled only because that code already does so.

For the answer, trimming the input before comparing is enough, since case is already handled by the filter. On a correct answer the code updates row 57 of `level1` and never closes `sqLiteDatabase`. I close it right after the update. I still need to confirm that nothing later in the same handler, such as the interstitial or success-dialog path, uses `sqLiteDatabase` afterwards. I also need to check how the database is opened, in case a shared instance is reused elsewhere in the activity.

One edge case: the new branch calls `rewardedVideoAd.isLoaded()` with no null check. That is the same assumption the Facebook branch already makes about `facebookReward`, so both are only safe if onCreate always creates them. Tests should cover four things. A Unity finish with SKIPPED or ERROR must not show the toast or grant the hint, while COMPLETED still does. When Facebook and Unity are not ready but AdMob is, the AdMob ad is shown and the dialog closes. A correct answer with surrounding spaces is accepted and unlocks level 57. Destroying the activity after ads have loaded, or before they load, does not throw.